The report table no longer compiles against the current code. The report type it takes has been replaced by `Progress`, and the column-name key type is now `StringKey`. The row-height assignment also fails to type-check. The table needs updating so the watermarking report view builds and shows as before.

Right now `WatermarkingReportTable` takes a `WatermarkingReport` and a `LocalizerKey` column name, and passes both to `ReportTableModel`. It hands the report to `ReportTableClickAdapter` and `ReportTableHoverAdapter`. Those adapters and `WatermarkingTask` now take a `Progress`, so this class has to accept the same type. Otherwise the report cannot be passed through to them. The column key import moves to `StringKey`, which other code already uses. `ReportTableModel` probably needs the matching parameter types, and I should check that.

The row-height line rounds `baseFontSize` plus twice `rowPadding` and assigns the result straight to `rowHeight`. The rounding result is probably not an `Int`, so I convert it with `.toInt()`. I considered changing the types of `baseFontSize` or `rowPadding` instead, but that would spread into other code. A test should check that the table builds from a `Progress` and that its row height equals the rounded font size plus double the padding.